The notification, invite and organisation-member tables declare every public method synchronized on the table object. As a result, any caller reading one of these tables, including the screen that counts unread notifications, has to wait whenever another thread is writing to the same table. That waiting buys nothing, because the database already orders its own reads and writes. I want these table helpers to stop holding their own lock, so reads and writes go straight to the shared database. Each stored row and each multi-row write must stay exactly as consistent as it is today.

Every public method in OrganizeNotifyTable is synchronized on the table instance. That covers insertApply, existNofify, queryNotAckNotify, queryNotifys, queryNotifysAll, queryUnReadNotifys, updateStatus, updateAck and updateApplyAck. Each body does the same kind of work. It gets the database from DatabaseManager.getInstance().getDatabase(), then runs one rawQuery, update or insert, or calls the private query helper to fill a caller-supplied list. FriendInviteTable, OrganizeUserTable and SchoolUserClassTable follow the same pattern. The only difference is that some of their writes, such as insertInvite, updateInviteStatus(List) and insertOrgainzeUserIds, already wrap several statements in beginTransaction.

The monitor guards nothing that the database does not already guard. None of these methods touches mutable fields of the table object; all state lives in SQLite. Every call is a single statement or an explicit transaction. SQLiteDatabase orders those against each other itself, and a transaction keeps its statements together for other connections. I still need to confirm that DatabaseManager hands out one shared database object rather than a fresh one per call, because that is what makes the database's own ordering apply across threads. Meanwhile the instance lock has a cost: a count such as queryUnReadNotifys blocks while another thread runs updateStatus on the same table. The lock also sits as a second lock layered on top of the database's own, which is one more thing to reason about whenever a caller holds other locks.

Another option would be to keep the locks and narrow them, for example locking only the writes. That keeps the same redundant layer on the writes, and it still does nothing for the patterns that matter. So I am dropping the synchronized modifier entirely, on this table and on the sibling tables that use the identical pattern. Mixing locked and unlocked tables would only confuse future readers.

Some edge cases need care. Check-then-act sequences, such as existNofify followed by insertApply, or existNotProcRecord followed by a status update, were never atomic, because the monitor was released between the two calls. Removing it neither fixes nor worsens them, but callers that rely on them probably deserve a look. Cursor handling is local to each call, so it does not depend on the lock. The lists passed into queryNotifys, queryInvites and queryOrgainzeMembers belong to the caller. Guarding them against concurrent mutation is the caller's job, and the table monitor never protected a list shared by two callers anyway. Multi-statement writes keep their explicit transactions, so their all-or-nothing behaviour stays the same.

Beyond the four tables here, the other table classes probably use the same pattern, and I want to treat them consistently. I also want to check whether any caller synchronizes on a table instance expecting to exclude these methods. If so, that code would quietly lose its meaning.

For tests, I want several threads hammering one table at once, for example inserting applies and updating their ack while others count unread rows and query lists. The test should pin down that no call throws and that the final counts and statuses match what a serial run would give. I also want a check that a read on one thread returns while another thread performs repeated updates on the same table, and that transactional inserts, such as a user list, are seen either whole or not at all.